The "Fechar" button on the login screen's "VPN detectada" dialog should close the app through the shared dialog click listener. That listener's Login branch probably calls a helper that Login does not provide, so the project likely does not build.

Today Login shows a non-cancelable "VPN detectada" dialog. Its positive button is a lambda that calls the private dismissAndFinishAffinity, which dismisses the dialog and calls finishAffinity. ActivityClickListener's kind 0 branch instead calls a static Login.dismissAndExit, which probably does not exist. I could add that static helper to Login. I would rather point the listener at the instance method that already exists: make dismissAndFinishAffinity package-private, have case 0 cast the activity to Login and call it, and build the button with new ActivityClickListener(this, 0). The video_chat VPN dialog follows the same pattern through the default branch, using kind 2 and an instance onResumeDialogClick.

The behaviour must stay the same: dismiss first, then finishAffinity. Kind 0 casts the activity, so passing kind 0 from any activity other than Login would throw a ClassCastException. A test should check that tapping "Fechar" in Login dismisses the dialog and finishes the task's activities.